The sign-up entry screen, where a user types a phone or email and presses Continue, still runs on the old auth stack: the old API provider, the old observable type with its unclear `f0` subscribe, the old error mapper and the AuthLib bridge for opening OAuth services. The other auth presenters are moving to the superapp bridge API, RxJava 3 and the identity-state OAuth launcher, and this screen needs to follow. It should keep its current behaviour: the login check, phone-code and passwordless branches, the password screen, the "wrong login" error for code 104, and disposal of requests when the screen goes away.

Right now `SignUpPresenter` checks the typed login with `AuthApi2.provide().auth.validateAccount(login)`. It subscribes through `f0` on the old `fx.Observable` and registers the result with `addDisposable`. The phone branches build their request with `validatePhoneWithDefaults(sid, phone, false, authModel.settings.isEnabled)`. Errors go through `ErrorMapper.map` into `view.showError`, except an `ApiException` with code 104, which shows the login error. `openService` goes through `AuthLibBridge.serviceNavigator`. All of these are old-stack entry points. The neighbouring presenters, such as the choose-method screen and `OAuthPresenter`, are moving off them: `superappApi.auth`, `io.reactivex.rxjava3.core.Observable`, `VkErrorMapper.toVkError` with `showCommonError`, and `il.IdentityState.oAuthLauncher().authenticate`. Leaving this screen on the old stack keeps both stacks alive.

I'll keep the presenter's shape and swap its dependencies. The login check becomes `superappApi.auth.getLoginInfo(login)`, and it still yields a `ValidateAccountResponse`, so `onLoginChecked` keeps its branching on `isPhone` and `flow`. Every `f0` becomes a plain RxJava `subscribe`. `addDisposable` becomes `addSubscription`, so the subscription stays tied to the presenter's lifetime and a late answer still cannot reach a detached view. The existing comment about that stays true. `applyBase` now has to be an RxJava 3 extension that observes on the main thread; it lives with the contract next to this presenter. The phone request becomes `superappApi.auth.validatePhone` with the same sid and phone and `false` as the third argument.

I could rename the imports outright and touch every use. Instead I'll alias `ApiException2 as ApiException` and `VkErrorMapper as ErrorMapper`. That keeps the `e is ApiException && e.code == 104` check and the mapper call readable, and it limits churn. The mapper call itself still changes to `toVkError`, and the view call changes to `showCommonError`.

Two things need care. First, `sid` on the new response is nullable, so both places that read it, the phone branch and `PasswordData` for the password screen, take `n.sid.orEmpty()`. Passing an empty string keeps the old non-null signatures and avoids a crash. Second, the last argument of the phone validation no longer comes from `authModel.settings.isEnabled`; I pass `false`. That changes behaviour whenever the setting was on, so I need to look at what the flag means in the new `validatePhone` before settling on it. The sign-up state presumably now lives in the shared sign-up data holder rather than `authModel`, which still needs a look. For the same reason I'm giving the presenter a sign-up-state view over `signUpData()` and a registration delegate built on the navigator. These are for the follow-up steps that move passwordless and meta-info handling off the old model.

Other pieces must exist for this to compile. The router needs `openPasswordScreen`, and I'm adding it together with `openStartScreen`, `openLogin` and `openSignUp` to `AuthFlowRouter`. `SignUpContract` must stay in the `auth.signup` package, because this presenter implements it and `applyBase` lives with it. `ChooseMethodPresenter` moves to the same OAuth launcher and the sign-up state. The step presenter for the one-field sign-up steps uses the same `validatePhone` call.

Tests should pin down a few things. A `ValidateAccountResponse` with a null `sid` still reaches the password screen with an empty sid. The phone and passwordless branches fire `validatePhone` with the expected sid and phone. An `ApiException2` with code 104 calls `showLoginError`, and any other error calls `showCommonError` with the mapped error. Detaching the presenter disposes a pending login check, so its result never reaches the view. `openService` should be checked to call the identity-state launcher with the service and app context.